When a vehicle lookup returns a details cell that has a label but no value after its colon, the challan screen crashes instead of showing the vehicle details. The vehicle number, type, model and colour fields should simply be left empty when the site gives no value. The screen should keep showing the value text exactly as it does today, leading space included, when a value is there.

Right now, for header cells 1 through 4, the code takes `element_header_inner.text().split(":")[1]` to fill vehicle_number, vehicle_type, vehicle_model and vehicle_color. Java's `split` drops trailing empty strings. So a cell like "Model:" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. A cell with no colon at all fails the same way. The existing comment already warns about this.

I'll move the extraction into one small static helper so the four branches can't drift apart. It splits with limit -1 so trailing empties are kept. It returns parts[1] when there is more than one part, and otherwise returns "". That keeps today's meaning: the text between the first and second colon, leading space kept, and anything after a second colon ignored. An empty-valued cell now gives "" instead of crashing. I'm not trimming or joining the later parts, because that would change what is displayed now.

The helper takes a jsoup Element, so the import there probably needs checking. A test should cover "Label: X" giving " X", "Label:" giving "", a cell with no colon giving "", and "A:B:C" giving "B".